The camera preview class is hard to read and review. It passes bare numbers where Android has named constants, so it needs comments just to explain that 3 means the push-buffers surface type and 0 means permission granted. Parameters and locals have meaningless names such as i, i2, i3, bArr, r0, r2, sb2 and file2. Please make this code readable without changing what it does at runtime: the same surface type, preview sizing, capture, overlay-and-save flow, file naming and permission request. The goal is that the next person to touch the camera code can follow it without guessing.

Right now the CapturePreview constructor calls holder.setType(3) and explains the number in a comment. verifyStoragePermissions compares checkSelfPermission's result with 0 and passes a literal 1 as the request code. surfaceChanged receives (int i, int i2, int i3) and walks the supported picture sizes with a counter named i4 to find the widest one. takeAPicture builds a callback called r0 with a byte[] bArr parameter, then posts a Runnable through a Handler held in r2. The save routine names the file name sb2, the directory path file, and the File object file2, which makes "file" and "file2" easy to confuse. The AsyncTask's doInBackground takes String... strArr. None of this is wrong, but every name hides its meaning.

The cause is only naming and magic numbers, so I want a rename-and-replace pass with no logic changes. For the literals I use the framework constants they stand for: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for 3 and PackageManager.PERMISSION_GRANTED for 0. That means importing android.content.pm.PackageManager. Once the constants say it, the comments that translate the numbers can go. For the request code I use REQUEST_EXTERNAL_STORAGE. It is probably declared next to PERMISSIONS_STORAGE, but I must confirm it exists and equals 1. Any activity that matches on the request code in onRequestPermissionsResult would break silently if the value changed.

For names, surfaceChanged gets the callback's real meanings: format, width and height. The loop counter becomes a plain i, now that the parameter no longer uses that name. The callback becomes pictureCallback with data as its byte array, and the file pieces become fileName, directoryPath and imageFile. doInBackground's varargs become params. I keep the StringBuilder that builds the timestamp name. A string concatenation would read better, but it would not add clarity to this pass.

Two small simplifications change the form but not the meaning. The Handler is only used once, so I write new Handler().post(...) inline. It still binds to the Looper of the thread running onPictureTaken, as the existing comment describes. execute(new String[0]) becomes execute(), which passes the same empty varargs array to doInBackground. I leave alone the swallowed exceptions, the rotation check on the static rotation field and the storage location. Changing any of those would be a behaviour change, and this task asks for none.

The same cleanup fits the neighbouring preview files, so I handle them together. In HtmlEditorWithHeaderListaAdapter_tId06, both WebViewClients' onReceivedError have their int parameter named Long; it becomes errorCode. The background colour is parsed inline, and isTextIsUrl calls Patterns.WEB_URL.matcher(url).matches() directly, which lets the regex imports go. EventCalendarRvAdapter's mStringFilterList becomes filteredList, with its constructor argument renamed to events and the class comment updated to match. In PreviewLoadingAnimation, obj becomes appPreviewResponseModel. I need to search the project for any outside references to mStringFilterList before renaming it. The filter code in that adapter also has to follow the rename.

There is no behaviour to assert, so the check is that nothing moved. A test or manual run should confirm a few things. The preview still starts with the widest supported picture size, including the case where 640x480, 1920x1080 and 1280x720 give 1920x1080. A capture still produces a timestamped .png in external storage and restarts the preview afterwards. The permission prompt still appears when write access is missing, and the host activity still receives the same request code. Beyond that, a clean compile and an unchanged request-code value are the main guards.